In the health report screen's click handler, each metric section (BMI, body fat, muscle, water, visceral fat, bone, BMR) reads its description view's visibility into a local named like type_bmi or type_bodyfat. The name suggests a metric type or category rather than a visibility state, which confuses anyone reading or extending the toggle logic. Rename these locals so each name says it holds that description view's current visibility, in the file's usual camelCase. Nothing about how the screen behaves should change: tapping a row still shows or hides its description exactly as before.

The click handler switches on v.getId() and, for each of R.id.bmi, bodyfat, muscle, water, visceralfat, bone and bmr, reads the matching *_des view's getVisibility() into a local int. If that value equals View.VISIBLE it sets the view to GONE. If it equals View.GONE it sets it to VISIBLE. The comment above the switch notes that any other state, such as INVISIBLE, matches neither branch and the view is left as it is. The locals are called type_bmi, type_bodyfat and so on. "type" is misleading here because the value is a visibility constant, not a kind of metric. The snake_case also differs from the Java style used for locals.

I'm going to rename each local to a name like bmiVisibility, bodyfatVisibility or muscleVisibility, and update the two comparisons in each case to match. Each local is declared and used only inside its own case, so a rename touches only that case. The names still need to stay distinct because all the cases share the switch's scope, and the metric-prefixed names keep them distinct. The field names such as bmi_des also use underscores, and I'm leaving them alone. Renaming fields would spread into setup code elsewhere in the class, and it isn't needed to fix the confusing local names.

The seven cases are nearly identical, and that points to a shared helper that toggles a given view. A helper would cut the repetition. But it is a larger change than the stated goal, and it would be easy to lose the specific behaviour that INVISIBLE is left untouched if the helper were written as a plain two-way toggle. I'm keeping this to a pure rename so the behaviour is plainly unchanged. Folding the cases together can come later as its own step.

Because only local names change, the edge cases stay exactly as they are. The GONE/VISIBLE toggling is the same, and a view in INVISIBLE still falls through both branches. Each case still ends with break, so there is no fall-through between metrics. No other files or identifiers refer to these locals, so nothing outside the method needs to change. I should still check that the new names don't shadow any field in the class. I'd expect no clash, but it's worth confirming.

No new test is strictly required for a rename, but a behaviour test would pin down the contract. For each metric row, clicking should switch its description from GONE to VISIBLE and back, and only that row's description should change. A description set to INVISIBLE should stay INVISIBLE after a click. The build compiling cleanly confirms that every reference was renamed consistently.